The response entities still use the project's own JsonName annotation, which comes in several forms and is imported from different packages. The charity response, with its organization, acctNo and url entries, should bind its JSON keys through Gson's standard annotation so it matches the rest of the models.

CharityResphonseEntity maps donationAccs, and its inner DonationAccsEntity maps organization, acctNo and url. Each mapping uses JsonName(key = ...) imported from shared.JsonName. Sibling classes use other forms: the key, name and value attributes, or a bare string. The imports differ too: shared, support, o. The plan is to use com.google.gson.annotations.SerializedName everywhere. In this file that means changing each key attribute to value and keeping every JSON key exactly the same. Changing only the import would not compile, because SerializedName has no key attribute.

The defaults need care. The string fields start as "" and donationAccs starts unset. DonationAccsEntity is a non-static inner class, so Gson's handling of it, and whether the "" defaults survive missing keys, still needs checking. Other models switch at the same time. Whether shared.JsonName can then be deleted needs a look. A test should parse a sample payload and check every field, including a missing key.